In HomeFragment, the two dialog helpers that build the user-info dialog and the VIP call dialog keep their inflated layout in a local named `view1`. Inside the same methods, click-listener lambdas take a parameter named `view`. The two names are close enough that a reader has to stop and work out which one is the dialog's root and which is the clicked view. Other fragments and adapters have the same problem with generic names like `view1` and `i`. Please rename these locals so their purpose is obvious. Behaviour must not change.

Right now getDialogDetails and getCallDialog each inflate a layout: dialog_userinfo in the first, dialog_vip in the second. The result goes into a local called `view1`. That local is used to find the child TextViews, such as tv_personal, tv_bussion, tv_change and tv_call, and then it is handed to the MyDialog constructor. The listeners attached to those TextViews are lambdas whose parameter is `view`. So `view` is the clicked widget while `view1` is the dialog root, and the names give no hint of that. The trailing "1" is what makes this code hard to follow.

I'll rename the local to `dialogView` in both methods. That says what the value is, and it cannot clash with the lambda parameter. I thought about renaming the lambda parameters to `v` instead. But none of the lambdas use their parameter, and the local is the one with the vague name, so renaming the local is the fix that helps. Every use of the local changes together: the findViewById calls and the argument passed to MyDialog. Sizes (0.8/0.5 and 0.8/0.4), the style, setCancelable(true) and show() all stay as they are, so the dialogs behave the same. The `change` TextView is still looked up and never used. That is outside this task and stays as it is.

The same kind of cleanup goes into sibling files. In MineFragment, the lambda parameters named `view1` become `v`, because there the outer local is already called `view`. In ParkFragment, the regeocode callback's `int i` becomes `rCode`. ShopGoodsAdapter gets `viewType` and `count` in place of `i`. These renames are purely local, so the compiler confirms that every reference was caught. No new test is needed. A build, plus opening both dialogs by hand to check that their buttons still react, is enough.